The tab content factory interface still types its flexible-layout context as the unclear class `com.huawei.flexiblelayout.a` and relies on the package-local `NonNull`. The rest of the code is moving to `FlexibleLayoutContext` and androidx annotations. The interface needs to match so implementers compile and the signatures read clearly.

`TabContentLayoutFactory` declares two methods, `createTabContentNode` and `createCardProvider`. Both take the context as `com.huawei.flexiblelayout.a`. `MagazinePagerManager` implements the interface with `@Override`. Its overrides are moving to `com.huawei.flexiblelayout.FlexibleLayoutContext`, so the interface has to change with them, or the overrides stop matching and the build breaks. The parameter keeps its name, `flContext`, so only its type changes.

The annotations also need care. This file sits in package `unnamed`, so a bare `@NonNull` resolves to `unnamed.NonNull` without any import. Other files are dropping that class in favour of `androidx.annotation.NonNull`. An explicit import of the androidx type takes precedence over the same-package class, so I add that import and leave the annotation uses as they are.

The check is mainly that the build passes: `MagazinePagerManager` still overrides both methods, including its `PagerHolder` return from `createCardProvider`. Any other implementers or callers of the factory probably need the same type update, and I still need to look for them.